When reboot is enabled and two requests overlap, a failure can be credited to the wrong request. The wrong one gets queued for retry, or a successful response takes the failing one off the queue. Each failure or success should count against the request it actually belongs to, so that retries replay the right call.

Right now the CallReqAdapter in initReq keeps a single mRequest field and overwrites it in onRequest. onFailure and onResponse then pass that field to addDoQueue or removeDoQueue. If a second request starts before the first one finishes, both callbacks see the latest request. A slow failure therefore queues the wrong request, and the later success removes it again. Storing more state in the adapter, such as a map keyed by call, would need cleanup and locking. It is simpler to have ClientBuilder attach our Request to the OkHttp request as a tag, keyed by Request.class, before onRequest fires. The adapter can then read it back with call.request().tag(Request.class). Once it does that, the onRequest override is no longer needed.

The tag is set for every method, so a replayed request carries it too. Sync failures currently just print the stack trace, so they should go through doOnFailure as well for the queue to see them. That also means the call has to be created before the try block. A test should start a failing request and a slow succeeding request side by side. It should then check that the failing one has a recount of 1 and that the queue holds exactly one entry.